When a trim segment overlay has no segments, drawing it on the map never settles. Each background generation pass that comes back empty starts another pass, so the overlay keeps scheduling work for as long as it is on the map. That wastes CPU and battery for nothing. An overlay with nothing to show should do a single generation pass and then stop, and a test should guard that behaviour.

In TrimSegmentOverlay, the async task's completion handler stores its result in `details` and then calls `drawOnMap(map)` again. The comment there says that with details stored, the call takes the relaxation branch, and that an empty result starts another generation pass. So with no segments, every pass produces an empty result, and the next drawOnMap schedules yet another one. I plan to call drawOnMap again only when the result is non-empty, since an empty result has no lines to draw. I'll update the comment to say that no further pass starts. Skipping the call is simpler than teaching drawOnMap's branches to tell an empty stored result apart from "not computed yet". I'd still like to check that nothing else depends on that second call.

The test should pin the pass count exactly. I'll swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I draw a fresh TrimSegmentOverlay on a GoogleMap built with ReflectionHelpers.callConstructor, and expect runAll to execute one task. Next I idle the main looper so the completion handler runs, and expect runAll to find nothing further. Before the fix, that second count would be one. At the end the test resets the executor override to null, so other tests keep the default executor.